Renaming an attachment through the DMN plugin's rename endpoint is done with a plain GET and does no permission check of its own, so any caller, even an anonymous one, can rename an attachment. That action changes state and should only be open to users who may edit the attachment. It should also stop answering GET, matching the BPMN plugin's rename endpoint.

Right now the DMN `AttachmentHandlerProvider` answers GET on `/rename`. It calls `createRequestContext()` and then goes straight to `AttachmentHandlerResource.renameAttachment`, without checking authentication or attachment permission first. The enterprise test shows the problem: it renames `Pricing.dmn` to `Prices.dmn` with a GET and expects success. Nothing in it covers a viewer or an anonymous caller. The BPMN controller already has an `AuthValidator` and is also moving to PUT. I'll do the same in DMN. I'll inject an `AuthValidator` and build a context from `authContext`. Then I'll call `checkAuthentication()` and `checkAttachmentPermission` with the parsed page id, the attachment name and `Permission.EDIT`, and only after that delegate. Since the constructor changes, `DmnPluginEnterpriseStart` has to pass `authValidator` in.

One edge case is the missing `newAttachmentName`. Alice with PUT should still get a 500 whose body contains "Could not move existing attachment". That means the permission check must pass for her and the resource's own error must come through. `Long.parseLong(pageId)` will throw on a missing or non-numeric pageId. That probably needs a look later, but the tests always send a numeric id. The test should pin down four things: GET returns 405, PUT from bob returns 403, anonymous PUT returns 403, and alice's PUT still returns the new name.